The custom GUI screens (the receiver, transmitter, pocket-dimension and eclipse-eye panels, among others) keep the panel's top-left corner in fields called `lx` and `ty`. Those names say little, and they differ from the `leftPos`/`topPos` convention that container screens use for the same idea. That makes layout code harder to read and compare across screens. I want every one of these screens to use the clearer, conventional names for the panel origin, in code and comments, with no visible change to where anything is drawn or placed.

Right now ReceiverScreen holds two private ints, `lx` and `ty`. Its init override, `m_7856_`, sets them by centring the 275×196 panel in the screen width and height. Every widget position and every draw call is an offset from them. That covers the close button, the pagination arrows, the "Limpar Vazios" button, the per-channel cards at `ty + 46 + slotIdx * 42`, the background fills and outlines, the titles, the empty-list messages and the page counter. The same pair of fields with the same role shows up in TransmitterScreen, PocketDimensionScreen, EclipseEyeScreen and probably more screens.

Nothing is broken in behaviour. The problem is naming. `lx` and `ty` are terse and don't say what they are. Readers used to screen code expect `leftPos` and `topPos` for a panel origin. Renaming to those names makes each screen readable alongside the others, and the comments that quote coordinates ("ty+46, ty+88, ty+130") become self-explanatory.

One could push the centring math into a shared base class, or add helper methods. That is a bigger refactor than the need calls for and would touch inheritance across many screens. A plain field rename keeps each screen self-contained and is mechanical. These screens extend Screen, not a container screen, so I don't expect the new fields to shadow an inherited `leftPos`/`topPos`. I should still check that no superclass in this hierarchy already declares fields with those names.

The main risk is a missed occurrence. Every reference must move together: the button builder coordinates, the card layout loop in init, and the matching loop in the render method. Those two loops must keep using the same formula. The comments that say so should be updated to name `topPos`, so the documented slot positions still read correctly. Expressions like `leftPos + GUI_W / 2` for centred text and `leftPos + GUI_W - 26 - width` for the page label keep their arithmetic exactly. Only the identifier changes. Any surviving `lx`/`ty` would fail to compile, which is a useful safety net. A local variable by that name, though, could silently capture a reference, so I'll search each file for leftovers.

The other screens need the same treatment in the same pass. That includes the comments in PocketDimensionScreen and EclipseEyeScreen that mention `lx`/`ty` in their arithmetic explanations, such as the note that a narrow screen gives a negative origin, and the row span ending before the back button. Otherwise the convention is only half applied.

For verification, there's no logic change to unit-test, but the layout should be pinned down. For a given screen width and height, the origin should be half the slack in each axis. Widget rectangles such as the close button at origin plus (GUI_W − 22, 6) and the channel cards at 42-pixel steps from origin plus 46 should come out identical to before. A quick visual check of each screen at a couple of window sizes would confirm nothing moved.